DebugFeatureFragment is moving out of the plain debug package into the zl.debug package. Every place that refers to it, including this file and the many debug feature classes that use it, has to point at the new location. Otherwise the project no longer compiles.

This file currently imports DebugFeatureFragment from gallery.hidepictures.photovault.lockgallery.debug, next to DebugDeleteConfirmListener and DebugFileBrowserFragment. The fragment is being relocated to gallery.hidepictures.photovault.lockgallery.zl.debug, so that import would no longer resolve. The fix here is to repoint that single import and leave the other debug imports alone, since only the fragment moves. I could switch to a wildcard import or a type alias instead, but a direct fully qualified import matches the style of the rest of this file's imports.

Many Java and Kotlin classes still declared in the old debug package refer to DebugFeatureFragment unqualified. They relied on living in the same package, so each one now needs an explicit import of the zl.debug class. Some may touch package-private or internal members of the fragment, and those members probably need a look for visibility after the move. Other references that still need a look include XML layouts or reflection using the old name. A clean build is the real test.